The mystical potion registers and its effects work, but the holder we hand out has no registry key. Asking it for its id gives nothing, so anything that needs the potion's identity can't get it. The holder should report homieshangoutkingdom:potion_of_mystical.

The potions class's register helper registers the potion through class_2378.method_10230 under the homieshangoutkingdom namespace. It then wraps the returned object with class_6880.method_40223. That builds a bare holder around the value, cut off from the registry, so method_40230 on it is empty even though the potion really is registered. One option is to keep the registration and fetch the reference holder back out of class_7923.field_41179 afterwards. I prefer class_2378.method_47985, which registers and returns the registry-backed holder in a single call, with no second lookup and no cast. The method's signature and the "homieshangoutkingdom:<registryname>" comment stay as they are. Other registration helpers in the project may wrap entries the same way, and that still needs a look.

The test should pin the key itself. The POTION_OF_MYSTICAL holder must yield a key whose id, as a string, is exactly "homieshangoutkingdom:potion_of_mystical". The existing assertions on the effect count of 5 and the 3600 duration must keep passing through comp_349(). That shows the value behind the holder is unchanged.